The holder, position and adapter calls in the launcher's recycler views go through one- and two-letter method names such as d(), e() and f(). It is unclear which position or list they return, so the code is hard to read and easy to misuse. I want these calls to read clearly across all view holders, with no change in behaviour.

In the folder app holder, touch-down and the first key press (repeat count 0) both report a click with d().e(). The bind step looks up the app with adapter.f().get(position.e()). Read together, e() is the item's index within its section. I am moving the whole project to the readable names at once: getSeizePosition(), getSubPosition() and getList(). Each new call must resolve to exactly what the old one did, so the clicked and bound app stay the same.

A local helper or wrapper here would leave the unclear names in every other holder. The base-class hooks are being renamed to onBind and onBindImage, so each subclass has to change in the same build, or its @Override stops compiling. The folder adapter's getList() still needs a look to confirm it returns the same list as f(). Unlike ViewModelHolder, this holder does not null-check the position before clicking, and I leave that as it is.

A test should check that a touch-down and a first key press report the bound item's sub-position, and that bind shows that item's icon and title.